Some local variables and parameters look like member fields because they use the "m" prefix, such as mMainView in TitleActivity. Others have names that say nothing, such as the boolean b in slideDisable. Readers can mistake locals for fields or misread intent. Rename them so each name reflects its scope and meaning. Behaviour must not change.

In TitleActivity's setContentView-style setup, the inflated layout is held in a local called mMainView. It is then added to mRootView with MATCH_PARENT params. The "m" prefix is the convention for fields, so a local named that way suggests state that outlives the method, and it sits right beside the real field mRootView. TitleFragment has the same local. The TitleFragment subclasses (HomeFragment, HomeFragmentAbandon, OrderFragment, UserFragment) name their initView parameter mRootView, which probably hides or at least mimics TitleFragment's own mRootView field. slideDisable(boolean b) passes the flag straight to SlidingLayout.disableSlide, and "b" gives callers no hint of its meaning. OrderFragment's cast result is named fragmentActivity even though it is an IndexActivity.

I will rename mMainView to mainView, b to disable, the initView parameters to rootView, and fragmentActivity to indexActivity. These are purely local, so there is no API or behaviour change. The only risk is a missed reference to an old name, and the compiler will catch that. No new test is needed beyond a clean build.